The raffle "Payment method" page shows only one line of text today: winners pay at the store, or winners pay online. It uses the same data as the raffle entry page. It never shows the delivery method or the store pickup period, so users who win cannot see when to collect the item. The page should load the raffle's delivery pickup period for the product, looked up by its Shopify id, and show the delivery method, the pickup period and the payment method. Its content should also be refreshable.

At the moment the payment-method screen binds its request to ProductRaffleEntryQuery. The body wraps RaffleEntryContent and picks one of two sentences from paymentMethodKind, comparing it with PaymentMethodKind.OFFLINE_STORE. The entry root in RaffleSelections asks for openDate, closeDate, isOpen, isApplied, paymentMethodKind and the applicant. It asks for nothing about delivery, so the pickup period can't be shown from that answer.

Adding delivery fields to the entry query would make every entry-page load larger. So I'm writing a separate operation keyed by productShopifyAPIID. It reads productRaffleInformationPage → product → raffle → delivery → pickupPeriod { start end }, with the root aliased as "query". That alias matches the existing RaffleQueryData(query: RaffleQuery) chain, which already models product/raffle/delivery/nullable period. RaffleSelections keeps the compiled selections for the raffle operations its doc comment names, so I'm adding paymentMethodRoot there and extending its doc comment. The new query's rootField builds from it, and its document string must match the selections exactly: same alias, same argument, same type names. RaffleQueryData has to implement Query.Data. The screen's import switches to the new query, and the body delegates to the shared MyPageLazyContent renderer so it can refresh.

Edge cases: a missing product, raffle, delivery or pickupPeriod should read as no period rather than crash. start and end are parsed with Instant.parse, so a malformed timestamp would still throw; I should probably confirm the server's format. A test should check that the adapter round-trips a full period, returns null for each missing level, and that the document agrees with paymentMethodRoot.